The dialog cancel listener is hard to read. Its button parameter is called `i`, and it casts the home view model for no clear reason. It should read like the related device-list classes being tidied alongside it, with clear names and no redundant noise. Behaviour must stay exactly the same.

Today `onClick` ignores which button was pressed. It cancels the dialog first, then sets the home view model's `events` to null. The second parameter is named `i`, and its comment says so, which tells a reader nothing. Android's `DialogInterface.OnClickListener` calls this argument `which`, so I will use that name and update the comment to match. The lookup also casts `homeViewModelLazy.getValue()` to `HomeViewModel`. If the field is declared with that generic type, the cast is just noise. I need to check the field's declaration in the fragment before dropping it, because removing the cast only compiles if the type is already `HomeViewModel`.

Nothing else about the logic changes. The button argument stays ignored, and the cancel still runs before the null is posted. I am not adding a check on `which`, since that would change behaviour rather than clarify it. A test should confirm two things for any button value: the dialog is cancelled, and `events` then holds null, in that order.